The payment balance history list and the history detail screen do not follow the app's current locale. Amounts, dates or other locale-sensitive text in those screens can come out in a different format from the rest of the app, including the balance view next to them. Both screens should build their view models with the app's locale so that history entries display consistently for the user's language and region.

In the payment component's subcomponents, the histories fragment and the history detail activity each create their view model through a module factory that takes only the module, `path` and `retrofit`. The balance view model in the same fragment already receives an app-level value, `appComponent::appType`, passed as a method reference. The history view models get nothing from the app component, so they have no way to reach the locale. The likely fix is to give both view model factories the locale in the same way. I'll pass `appComponent::locale` as an extra argument and keep the `DoubleCheck.provider` wrapping. Passing a supplier instead of a fixed value probably means the locale is read when the view model is created, not when the component is built.

Other code has to change as well. The modules' provide methods and their generated factories need the new parameter, and the view models need to use it for formatting. The app component also has to expose `locale()`; I still need to check that it does. A test should open the histories screen against a stub server and confirm that the rows show the expected "refund" and "payment" contexts. It should also check that the balance on screen matches the server's value.